The serial number scanner screen still runs on its own scanner view model and an older shared view model. Those do not hold the same list, duplicate rule or scan settings as the serial number screen that opens it. It also still uses older view ids, older app bar and barcode helper calls, and an older path to the quantity input. The screen should run on the same serial number view model as the rest of the serial number flow. Scanned entries, the batch rule and the quantity count then stay consistent between the two screens.

Today the fragment imports SerialNumberScannerViewModel from the scanner package and SerialNumberViewModel from shared. It rejects repeat scans through isDuplicate, unless isBatch is true, and counts live entries through a static SerialNumberScannerViewModel.isNotDeleted(it). It builds BarcodeHelper on containerScanner with isContinuous = true, which hands back a plain string. The app bar back button goes through setOnBackClickListener(onBackClick). The quantity field is reached through quantityInput.binding.inputField.binding.etInput.

The serial number flow now centres on the view model in app.serialnumber3. That class already has isSerialFilled, which isInputValid uses to keep a serial from being entered twice. It is gaining what the scanner needs: isBatch, title, selectedSerial, a scan event whose mapped result adds a new entry or bumps a batch quantity, and the scanned and selected lists used to recount the total. I want the fragment to run on that class. The cleanest way is to import it under the alias SerialNumberScannerViewModel, so the fragment body and its viewModel delegate keep their names. The shared view model comes from app.serialnumber instead. I could instead keep the scanner package view model and copy the add and bump logic into it. That would leave two places deciding what counts as a duplicate, which is the drift I am trying to remove.

With that switch, the duplicate check calls isSerialFilled(serial). It keeps the same orFalse() guard and the same exception for batches, so a batch number may still be scanned again and a serial number may not. The live count that seeds qty uses isNotDeleted as an extension imported from the view model's companion. It still filters deleted entries before taking the size, so a restored list of three live entries still gives a quantity of three.

The view side has to follow too. The scanner area is probably now barcodeView, so the permission callback shows barcodeView, and BarcodeHelper is built on it without the isContinuous flag. decodeContinuous still registers only once, but its callback now hands over a result object, so I pass result.text to onSerialScanned. The app bar takes a lambda through setListener, so I wrap onBackClick. The back-press callback that submits the list stays as it is. The quantity field is now reached through quantityStepperView.binding.inputfieldQuantityText. The focus handling that pauses the camera and keeps the soft keyboard closed applies to that field unchanged. The layout and the custom views probably change alongside this and still need a look.

A test should cover these cases. A repeated serial number is rejected with the red toast and the scanner resumes, while a repeated batch number goes through. A deleted entry is not counted in the starting quantity. Each decoded barcode reaches onSerialScanned exactly once as its text. Pressing back in the app bar runs the same path as the system back press.